The device-management fragment drives its bottom edit menu (rename, add shortcut, delete) through widget calls whose names are unclear: a type called `a_2`, a method `e()`, and an overloaded `a(...)`. One `a(...)` adds an item, another registers the tap listener, and another toggles an item's enabled state. This makes the menu setup and the enable/disable logic hard to read and review. The fragment should use the menu widget's descriptive API, consistent with the IR screens' move to the tips popup's named builder. Menu content, order, gating and enable rules must stay exactly as they are.

Today `initMarkupView` looks up `mEditMarkupView`, calls `e()` on it, and turns on pop-up item icons. It builds three `a_2` items from a drawable, a string and an order constant, then chains `a(...)` three times to add them. It registers an anonymous `VLinearMenuView.a_2` whose callback is also called `a(int position)`. Later, `refreshActionLayout` takes entries from `getListMenu()` by `RENAME_ORDER`, `SHORTCUT_ORDER` and `DELETE_ORDER` and casts each to `a_2`. `setActionLayoutEnable` then calls `item.a(isSelect)`. Rename is enabled only when `selectedCount == 1`, and shortcut and delete when `selectedCount > 0`.

The problem is readability, not behaviour. The same letter `a` means three different things depending on the argument type. The imported `a_2` item type also shares its simple name with the nested listener type `VLinearMenuView.a_2`. That forces the qualified form in one place and invites confusion in the other. From the call site, a reader cannot tell that `e()` clears the existing menus.

I plan to move every call site directly onto the widget's descriptive names. The item type becomes `MenuItem2`. `e()` becomes `clearMenus()`, and `a(item)` becomes `addMenuItem(item)`, which still returns the view so the chain keeps working. The listener becomes `setMenuItemListener` with `VLinearMenuView.MenuItemListener`, whose callback is `onItemPosition(int)`. `item.a(boolean)` becomes `setEnabled(boolean)`. I considered keeping the old names and adding local helper methods with readable names, but that keeps the unclear type in the fragment's signatures. It also adds a second layer to maintain. The tips popup call sites in the IR control code are being moved straight to `TipsPopupWindow.Builder`, `setMainButton`, `setSecondaryButton` and `build`, so doing the same here keeps one style across the project.

I need to check that each overload maps to the right new name, because getting one wrong would still compile if the types happen to line up. The adder takes an item and must return the view for chaining. The listener setter takes the interface. The enable toggle takes a boolean. The three casts in `refreshActionLayout` must change to `MenuItem2` along with the parameter of `setActionLayoutEnable`. The `null` check there stays. The listener body, including the early return when `getDelDialogShowing()` is true, is untouched. The comment about shortcut taps not being gated is also left as it stands. The index-based lookup still assumes insertion order matches the order constants, and nothing in this move changes that.

Other files need the same treatment. The IR control base activity and the IR click listener use the tips popup's `b_2`, `a_2` and `a/b` builder calls, and they move to the named builder methods and `setGravity`. There are probably more call sites of the old linear-menu or popup names elsewhere in the project, and I still need to search for them, since any leftover reference fails to compile.

A test should pin down the menu contents: three items in rename, shortcut, delete order after setup, with nothing left over from before the clear. It should check enable states for zero, one and several checked devices. Rename should be enabled only at exactly one, and the other two from one upward. It should also confirm that a tap at position 0 does nothing while the delete dialog flag is set.